DialogClickListener3's play-and-stream branches no longer compile against the current shape of the owning classes. The owning objects have renamed their settings field, and the stream branch's callback now reaches its host through a different chain. As a result, the "play first episode" and "stream with first quality" actions in these dialogs break the build. These branches should compile against the current model again and behave exactly as before: open the player or stream, then hide the dialog.

Each branch in DialogClickListener3 casts its stored payload, then calls ViewUtils.openEpisodePlayer or ViewUtils.openEpisodeStream with a context, a URL, an episode (the first episode of the first season, or the stored episodeItem in the stream branch), and a settings object. It then hides the dialog. The references to the settings object are now stale. The fragment and host classes probably now expose the settings object as settingsManager, not settings. That matches other call sites that read settingsManager.getSettings(). For the stream case, the callback type no longer has owner.host. The context and settings are reached through holder.outer instead. I'll follow the new field paths rather than add compatibility aliases on the owner classes. The other listeners are being moved to the new names in the same way, and keeping two names for one object would invite drift.

Nothing behavioural should change. The code still uses qualities.get(0) and getSeasons().get(0).getEpisodes().get(0), so empty lists still throw before hide() runs, as the existing comments say. I still need to confirm that callback.holder.outer exposes both context and settingsManager with the types the ViewUtils methods expect. I also need to check any other users of the old settings field. A test should check three things for each branch: the right player method receives the first episode, it receives the first quality URL and the settingsManager instance, and the dialog is hidden afterwards.